The Robolectric tests share view-inspection helpers by reaching into one another. Accident tests import `text`, `rows`, `texts` and `find` from `AccidentSteps`. The booking test calls `WorkshopPageTest.text` and `WorkshopPageTest.rowTexts`. So a test file's helpers act as a public API for unrelated tests, and the same helper exists twice under different owners. Please give these generic view-reading helpers a single neutral home that every test can use without depending on another feature's test code. Existing test behaviour must stay exactly the same.

Right now this accident detail test reads the screen through `AccidentSteps`. It statically imports `text` to read a view's string by id, calls `AccidentSteps.rows` to get the row views of a `RecyclerView`, and calls `AccidentSteps.texts` to flatten a view subtree into a pipe-joined string. It matches that string with `startsWith` and `contains`, for example "Quotation 1|AED 300|" or the map marker "Marker 25.20000, 55.27000|". QuotationTest and ReportAccidentTest lean on the same class. ReportAccidentTest also uses `AccidentSteps.find` to locate a `ListView` or `Button` inside a dialog or picker. BookNowTest, which is not an accident test at all, borrows `WorkshopPageTest.text` and `WorkshopPageTest.rowTexts`. These helpers are not about accidents or workshops. They are generic view utilities that ended up wherever they were first needed.

I'll move them into a `Views` class in the base `com.talriren.app` test package, next to `TestBackend`, which these tests already import from there. Its API will be `text`, `rows`, `find`, `allTexts` and `allRowTexts`. I'm renaming `texts` to `allTexts` and `rowTexts` to `allRowTexts` because the new names say the helper walks the whole subtree. The old `texts` sat too close to `text` and was easy to misread. I considered keeping `AccidentSteps` as the owner and pointing BookNowTest at it, but that only trades one cross-feature dependency for another. Leaving `AccidentSteps` and `WorkshopPageTest` as thin forwarders would keep two names for the same thing.

In this file, `text` switches to a static import from `Views`, and every `rows` and `texts` call goes through `Views`. The other tests get the same treatment. `AccidentSteps` keeps whatever is actually accident-specific, such as `notification`, which ReportAccidentTest still imports from there. The old copies in `AccidentSteps` and `WorkshopPageTest` then need removing, or at least a check that nothing else still calls them. WorkshopPageTest itself should probably use the shared version too.

The main edge case is output format. Every assertion depends on the exact separator and trailing "|" that `texts` produced, and on `rows` returning rows in adapter order. `allTexts` must be a straight move of that code, not a rewrite. The same holds for the map view's marker text and for the BookNowTest assertions on services read through `allRowTexts`. The test itself is the check: the existing suites should pass with their assertions unchanged. If separator or traversal order shifted, the `startsWith` checks on the quotation rows would fail first.